When the home-screen widget's gate QR shortcut (or the scan shortcut) is used, the splash screen closes as soon as it opens the target page. Backing out of that page then leaves the app instead of landing on the main hub. Backing out should lead to the main hub.

In goToShortCutTarget, both the ToolbarCaptureActivity branch and the GateQrcodeActivity branch start their page for a result: QRUtil.startScanForResult for scanning, and GateQrcodeActivity.startActivityForResult with SPLASH_SHORT_CUT_REQUEST for the gate. Both then call finish() right away. A finished caller never gets onActivityResult, so whatever the splash does on return never runs, and the back stack under the target page is empty. The fix is to drop the immediate finish() in those two branches and let the splash wait for the result. Starting MainActivity before the target would also fix the stack, but the for-result calls show the design already expects the splash to get the result back and route from there.

I still need to check that onActivityResult handles a cancelled result for SPLASH_SHORT_CUT_REQUEST by opening MainActivity, and that the scan request code is handled the same way. I also need to check that the splash finishes itself after it routes on, so it does not sit in the back stack. The DynamicPasswordActivity branch stays as it is. A Robolectric test should open the splash with a shortcut URI whose target is GateQrcodeActivity. It should check three things: that the gate activity starts, that the splash is not finishing, and that after a RESULT_CANCELED comes back the next started activity is MainActivity.